Async-returning code in the location-flush path and elsewhere declares its future results under several overlapping names, such as PendingFuture, AsyncResult, ResultFuture and FutureResult. These should be consolidated onto one future type, so that callers, interfaces like BatchFunction and chaining helpers agree, and results pass between them without wrappers or casts.

Right now LocationFlusher.apply takes the frozen list of cached locations and returns a PendingFuture. When the built DataSet is non-empty it starts the Ranger insertLocalData work. Otherwise insertFuture keeps its default, EmptyBitmapResult.INSTANCE. The same flush chain also runs through FlushLoop and the LocationFlushSource interface, and both declare PendingFuture. Meanwhile other code, such as SessionResolver, wraps each PendingFuture it gets in a new FutureResult. Having several names for the same concept forces wrapping and makes signatures disagree across interfaces.

The narrow fix is to change the declared return type of apply and the local insertFuture to ListenableFuture, and to leave the logic alone. I have to make sure EmptyBitmapResult.INSTANCE and whatever the Ranger path returns are assignable to ListenableFuture. BatchFunction's declaration and every other implementer must switch together, or the overrides stop compiling. Doing it across the project in one pass avoids a half-migrated state. The main check is compile-level type agreement. A test should still confirm that an empty cache resolves to the immediate default future, and that a non-empty DataSet yields the insert future.